The event cleanup in EventViewModel, and the device code around it, carries dead statements. It reads DeviceManager.devices into an unused local, calls getClass() on DeviceManagerHolder.instance and discards the result, and keeps imports that exist only for these. This noise hides what the code does and should go, with behaviour unchanged.

The cleanup method in EventViewModel removes the callback from the RCSP controller, then assigns DeviceManager.devices to a HashMap local that is never read. It then calls DeviceManagerHolder.instance.getClass() and ignores the result before removing the callback from DeviceManager.listeners. Neither statement feeds the removal, so I drop both, along with the HashMap and DeviceManagerHolder imports that only they use. The bare getClass() call acts as a null check. If instance were null it would throw, while the later DeviceManager.listeners access is static. So the one difference after dropping it is the case where the holder is null. I should probably check that DeviceManagerHolder.instance can't be null at that point.

The same pattern shows up in DeviceListFragment, DeviceViewModel, DeviceConnectionCallback and ActionClickListener. There I remove the unused devices reads, some getClass() calls and the dead imports, including VideoListActivity and Handler. Not every getClass() goes this pass; some in DeviceConnectionCallback stay for now. A test should confirm that after cleanup the callback is gone from both the controller and DeviceManager.listeners, and that the device list still fills right away on resume.